When a boom box track fails with an HTTP error or unreadable MP3, the player quits without the end-of-playback handling that a normal finish gets. Note particles are also spawned from the audio thread. Failures should end playback cleanly, and particles should appear safely.

Right now, in BoomBoxPlayer, the playback task returns straight out of the worker when the response code is not HTTP_OK or when bitstream.readFrame() gives no header. The message still goes to the action bar. But the return skips whatever follows the loop, which is probably the end-of-playback handling. Using break instead leaves the loop, so a failure ends every pass, even with looping on, and then takes the same exit path as a finished track. SuperBoomBoxPlayer has the same two returns and needs the same fix.

The note particles are a separate problem. method_8406 is called on the client world from the decoding thread, and the client world should only be touched on the client thread. I keep the position maths where it is, grab field_1687 into a local, and queue the spawn with class_310.method_1551().execute. A test should show that a bad URL reports the HTTP error and leaves the box in a stopped state.